The image format view in ImageAttrsPanel gets its layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The call should say what it means without that explanatory note. Behaviour must stay exactly as it is: the view still fills its container in both directions.

Right now the panel inflates view_element_image_format, adds it to the formatcontent LinearLayout, and then sets new LinearLayout.LayoutParams(-1, -1). The comment above that call exists only because -1 says nothing on its own. A reader has to trust the comment, and if someone edits one without the other, the two can drift apart. Android already has a named constant for this value, LinearLayout.LayoutParams.MATCH_PARENT, which is -1. Using it for both width and height keeps the runtime behaviour identical and lets the comment shrink to a plain statement of intent.

I could also move the sizing into the inflated XML or pass the parent to inflate. Both would change how the layout is built, which goes beyond what is wanted. This is a local readability fix, so nothing else needs to change. A test would have little to pin down beyond the format view still having MATCH_PARENT in both dimensions after the panel sets up.